The StringUtils helper class carries several equality helpers that do the same job under different names. There is equals for request ids, equalsCode for request codes, matchesTag for tags, and isNonZero and isZeroValue for coordinates. Every fragment that routes API responses picks whichever variant its author used, so similar checks look different and are harder to read and maintain. The goal is one consistent equality helper name across the project. The response routing in the prescription summary screen should behave exactly as it does today.

In the prescription summary fragment, the response handler dispatches on apiResponse.getRequestId(). It compares that id with the requestId of PrescriptionMarketRxCalendarTask, PrescriptionProductRxCalendarTask, MarketChamberRxCountTask and MarketRxReportTask, using StringUtils.equals each time. Inside each branch, an EmptyResult is turned into an exception and caught, and the view model is not updated. Nothing in that logic is wrong. The problem is naming. Other screens run the same kind of check through equalsCode, matchesTag, isNonZero or isZeroValue, and the project is settling on a single StringUtils.isEqual, with isNotEqual as its negation for the coordinate checks.

Here I only swap StringUtils.equals for StringUtils.isEqual in the four routing conditions. I leave the branch bodies, the EmptyResult handling and the catch alone. I considered switching to Objects.equals or String.equals directly, but the rest of the codebase goes through StringUtils, and calling a method on a possibly null request id would add risk. Keeping the helper keeps null handling wherever StringUtils puts it. I still need to check that isEqual treats a null request id the same way the old equals did, probably returning false rather than throwing. I also need to confirm there is an overload that takes whatever type requestId is, since the same name is now used for doubles, codes and tags.

Everything else has to move together. That means the other fragments, the isEqual and isNotEqual overloads in StringUtils, and probably removing the old names so no caller is left behind. A test should confirm that each of the four request ids still lands in its own branch, that a null or unknown id matches none of them, and that an EmptyResult still leaves the view model untouched.